The commodity search results screen has three bugs. First, if the filter title builder runs while industry, type or class has no name yet, which happens when one of those lists comes back empty, the screen crashes on the null name. Second, search history deduplicates by substring: searching "油" after "花生油" only bumps the old entry and adds no new one, and an empty keyword always matches the first entry. Third, a pending load-more can run after a pull-to-refresh and push the refreshed list onto the wrong page. All three should behave correctly.

Three things are wrong in this activity, and each is small and local to it. The filter title builder is the first. It calls isEmpty() directly on industrySelectedBean.getIndustry(), commodityTypeSelectedBean.getCommodityTypeName() and commodityClassSelectedBean.getCommodityClassName(), and it makes the same call again for the indicator text at position 0. The existing comment says the list callbacks fill in a name before this method runs. That assumption fails when a list comes back empty and the name is never set, so the call throws a NullPointerException.

I could go back to every callback and make sure each one always writes some name, even an empty string. That spreads the fix across code paths that are easy to miss, though. The simpler choice is to read null as "not set" at the one place the name is used. TextUtils.isEmpty covers both null and "", so the default labels "全行业", "分类" and "货品" still appear in exactly the cases they do now, and null gets them too. I also need to rewrite the comment so it no longer claims the getters never return null. The sort way title calls getContent() and I am leaving it alone. Whether that can also be null probably deserves a look, but it is not part of this report.

The history deduplication in search() is the second bug. It uses api.getName().contains(keyword). A stored name that contains the keyword is treated as the same search, so the new keyword is never saved. Because every string contains "", an empty keyword matches the first commodity entry. The existing comment even states this as if it were intended. History entries are meant to be exact keywords, so the comparison should be equals. That still needs the type check against SearchTypeEnum.商品 so that entries of other types are not touched. With equals, an empty keyword only matches an entry that is itself empty. Whether empty keywords should reach search() at all is a question for the caller.

The third bug is a race between refresh and load-more. onLoadMore posts a task after loadTime that increments PAGE and calls initData. onRefresh clears the list and posts a task after refreshTime that sets PAGE to 1. The comment in onRefresh already admits that a load-more task posted earlier can still raise PAGE before the reset. If that task runs after the refresh has cleared the list, it fetches some page N+1 into an empty list, or it adds a page on top of the fresh first page.

I could cancel the pending runnable, but I don't know whether DelayedRunner supports removing a specific callback, and this activity keeps no handle to it. A generation counter avoids that question. onRefresh increments refreshCount. onLoadMore captures the current value in its closure, and the task returns early if the value has changed by the time it runs. Everything runs on the main thread, so a plain int is enough. A load-more posted after the refresh captures the new value and goes ahead normally. I will also update the comment in onRefresh to describe the new behaviour.

Tests should pin down four things. The filter menu must build when any of the three names is null, showing the default labels and "全行业" in indicator 0. A search for a substring of an existing entry must create a new history entry. A search for an identical keyword must only update the time of the existing one. Finally, a load-more followed by a refresh before loadTime elapses must never increment PAGE, so the first request after the refresh is for page 1.